The add-stickers sheet in MineStickerDialog does not build, because it reaches the collection manager and the view model's sticker filter in ways that don't resolve. It needs to compile again and keep its filtering: hide stickers already in the collection and show only the requested animation type.

Right now the dialog reads `isAnim`, then looks up the collection through `CollectionManager.instance` and sets the view model's filter by calling `setFilter` with a lambda. Neither form resolves. CollectionManager probably exposes its singleton through a static `getInstance()`. The view model probably holds `filter` as a mutable property of function type, and Kotlin code has to assign that property rather than call a setter by name. The fix is to call `getInstance()` and assign `filter`. I don't want to add a `setFilter` wrapper or a companion `instance` property just to match this call site.

The lambda body stays as it is. Only `anim == 1` counts as animated. Any other value is listed only when `isAnim` is false. A missing name looks up "", and if no collection matches, `ids` is empty and nothing is hidden. The filter probably feeds the sticker paging source, which treats a null filter as accept-all. So I need to check that the assignment happens before paging starts.

A test should cover three things: ids already in the collection are excluded, each anim value is handled correctly for both values of `isAnim`, and a missing name hides nothing.